The live station list test only tears down the bound media player service when every step succeeds. If the row's play button never disappears, or any other step throws, the service is left running and can leak into later Robolectric tests. The service should be destroyed on every path.

Right now the test in LiveStationListActivityTest builds a MediaPlayerService, binds it through shadowOf(app), and runs FetchLiveStationList. Then it drives LiveStationListActivity until the first row's play_button is GONE. Only after that does it call service.destroy(). A timed-out Wait.until or a failed assertion skips the destroy, so the service and its player stay alive and could probably disturb other tests sharing the process. The fix is to wrap everything after FetchLiveStationList.execute in try/finally and move service.destroy() into the finally.

I could have used an @After method with a service field. But the sibling tests, StickyMediaPlayerFragmentTest and the new MediaPlayerActivityTest, already use the local try/finally form. Matching them keeps the ServiceController local and the tests consistent. The assertions stay the same. The point is only that cleanup runs on failure, and a failure is what exercises that path.